When a screen has a loaded interstitial ad and the user presses Back, the screen should still close even if the ad fails to show. Today that path is untested. A screen left stuck open, or sent on to another screen, is a broken back button. We want coverage on the loading, second loading and skin info screens.

The shared test helper in Screens already covers opening with a skin and the banner behaviour, but nothing checks what happens when a loaded interstitial fails during finish. The test stub for InterstitialAd is the natural switch. I am giving it a static failToShow flag; it probably needs to land in the stub alongside this helper, so that still needs a look. The helper sets the flag, calls activity.finish() as Back does, and clears the flag in a finally block so a failure cannot leak into later tests sharing the static. It then asserts isFinishing() and that nextStarted() is null, so no stray navigation occurs.

I keep this in one helper rather than repeating it in each test class. SkinLoadingActivity2Test, LoadingActivityTest and SkinInfoActivityTest each gain a short test that passes launch() to it. The production finish paths may need changes so they close regardless of the ad callback. That is still to be confirmed per activity.